When a program reads array values from a file and the file holds something that is not a number, the run dies with an unhandled NumberFormatException. Instead, the user should get a clear runtime error naming the file that held the bad value.

The array-loading case in Generator reads the file's text and strips whitespace with replaceAll. It splits the text on commas and logs which file is being read into a.spaceAndName. It then parses each part with Double.valueOf and writes the result into theMem. Complex arrays take an interleaved layout at a.addr + 2*i, guarded by a.size. Double.valueOf throws NumberFormatException on any token that isn't numeric, and nothing here catches it. That covers stray text and probably an empty token left by two adjacent commas. So the exception escapes the interpreter instead of being reported like the other runtime problems.

I'll wrap both the complex and the real branches in one try block. The catch calls FileIO.error with a "RunTime:" tag and a message naming fname, matching the FileIO.notify style already used for the size mismatch. Catching per element would only spread the same message around. Values written before the bad token stay in theMem. A test should load a file with a non-numeric entry and check that the error names the file.